The rank screen's view binding class and several sibling binding classes call ButterKnife helpers by unclear one-letter names: classes b and d from a butterknife.collect package, methods d.d, d.c and d.b, and an overridden click method a. Those names probably don't match the ButterKnife API the project builds against, which breaks the build or the binding. I want every binding class on the library's real helper and listener names, with the same lookups, casts, debounced clicks and error descriptions, so the bindings compile against the real library and read the same in every file.

The rank fragment binding looks up the two toolbar text views, the toolbar title, the level and star blocks, the level spinner and four star views. It imports b and d from butterknife.collect. It calls d.d(source, id, description, Class) for plain typed fields. For views that are both a field and a listener target, it calls d.c(source, id, description) and then d.b(view, id, description, Class). Each star view gets an anonymous subclass of b that overrides a(View) and forwards to target.onStarClicked.

From the call shapes, d.d matches ButterKnife's Utils.findRequiredViewAsType, d.c matches Utils.findRequiredView, and d.b matches Utils.castView. The listener base b and its method a match DebouncingOnClickListener and doClick. The search-container and create-channel bindings already import DebouncingOnClickListener and call Utils.findRequiredView, but they still mix in Utils.d and Utils.b, and the search-container binding also overrides a(). So the short names are probably not what the library exposes. An @Override on a() probably fails to compile against a base class whose abstract method is doClick. That mismatch is the real problem. The files don't need new behaviour; they need to name the library correctly.

I could keep the short names by adding a small local butterknife.collect package that forwards to the library. That would keep every call site cryptic and add a layer nobody needs. I could also replace the ButterKnife calls with plain findViewById and View.OnClickListener. That would drop the required-view check with its field descriptions and the debouncing that the comments in these files rely on. So I'll map each short call to its full Utils or DebouncingOnClickListener name and keep the arguments exactly as they are: the same ids, description strings and target classes. Each file should then behave as before.

Some parts stay as they are. The level spinner keeps its AdapterView.OnItemSelectedListener, because that is a framework interface, not a ButterKnife one. The comment that all four stars share onStarClicked and are told apart by view id still holds. The stored fields levelSpinnerView, zeroStarView, firstStarView, secondStarView and thirdStarView are still assigned as before. The unbind method probably clears these listeners and fields. It still needs a look to make sure it uses no short names either.

The same rewrite has to reach the other binding classes: the search container, the create-channel fragment, the blogs car adapter's view holder, and any others that still import butterknife.collect or call Utils.d, Utils.b or an a() override. Once that's done, a search for the old package name and for the short method names across the project should find nothing. Anything still referring to them would break the build.

A test should inflate the rank fragment and check that each bound field is non-null and has the declared type, a TextView for zeroStar and ImageViews for the other three stars. It should perform a click on each star and check that onStarClicked receives that same view, so the id-based dispatch still works. Two rapid clicks on one star should reach the handler only once, which confirms the debounced base class is in use. A layout missing one of the required ids should fail with a message that contains that field's description.